Several operations on the delivery service stub fail with a NullPointerException when the server's reply has no result body. The stub asks for the class of the reply before it checks whether there is a reply at all. An empty reply should come back to the caller as an empty result, not crash inside the stub. That crash hides what actually happened and makes these calls unusable for servers that legitimately return nothing. Non-null replies should behave as they do today: conversion to AsynchReply, and deserialization errors surfacing as RemoteException. The agent, planning-task and REST-bridge stubs share the same pattern and need the same behaviour.

Each AsynchReply-returning method in this stub follows the same sequence. It invokes the call and throws _resp if it is a RemoteException that is not an AxisDeserializationException. It then calls extractAttachments(_call). After that it decides whether to coerce the reply with JavaUtils.convert. The coercion guard starts with _resp.getClass().isAssignableFrom(AsynchReply.class). When invoke hands back null, which is probably what happens for an empty or nil response body, that first operand dereferences null and throws a NullPointerException. Neither the conversion nor any later handling is reached.

The earlier checks in the method are instanceof tests, so they already tolerate null. Only the getClass() call is null-unsafe, and it is the cause of the problem. The cleanest fix is to short-circuit that condition with _resp != null in front of the getClass() call. A null reply then skips conversion. It falls through the later instanceof AxisDeserializationException test, which is false for null, and flows on to whatever the method returns. That is probably a plain cast, and a cast of null yields null without complaint.

I considered two other approaches: an early return of null right after invoke, or throwing a dedicated exception for an empty reply. An early return would skip extractAttachments, and the existing order puts extraction before the deserialization-exception throw and the conversion on purpose. Keeping that ordering for the null case seems right. Throwing would turn a legitimately empty result into an error, which is a behaviour change callers have not asked for. Moving the whole block into a shared helper would also remove the repetition. But every method here repeats the block inline, and the sibling stubs do the same, so a one-operand guard keeps each site readable and the edit easy to verify.

Edge cases need checking. A non-null reply of another class must still go through JavaUtils.convert. The comment in the first method notes that the cast afterwards throws ClassCastException if convert returns something that is not an AsynchReply, and that stays unchanged. A reply whose class is AsynchReply or one of its supertypes is still left alone. An AxisDeserializationException still skips conversion and is rethrown by the existing check further down. Adding the null test as the leftmost operand of && matters, because it must be evaluated before getClass().

The same guard has to go into every method of this stub that contains the pattern, not just the first. It also goes into AgentServiceStub, PlanningTaskServiceStub and RestBridgeServiceStub, which use the identical condition with slightly different formatting. Further stubs in the project probably share it too and still need a look. Any caller that assumed a non-null AsynchReply will now receive null where it previously got a NullPointerException. Those callers probably need a quick check, though they were already broken in that situation.

A test should mock the call so invoke returns null and assert that the stub method returns null without throwing. It should also confirm extractAttachments is still invoked. A second case returns an object of a convertible non-AsynchReply type and asserts conversion still happens. A third returns an AxisDeserializationException and asserts it surfaces as a RemoteException. A fourth returns an AsynchReply instance and asserts it comes back untouched.